Several screens call string checks through `StringUtils2`, while the shared helper is meant to be `StringUtils` in `com.prisalin.agentapp2`. The warehouse scanning activity and other screens should use `StringUtils` consistently. Their empty-value checks must behave exactly as before.

`MainPdaActivity` imports `com.prisalin.agentapp2.StringUtils2`. Its scan handler uses `hasEmpty(lastBarcode, currentBarcode)` and `isEmpty` on the waybill text. When both barcodes are present, the field is non-empty and `waybillPending` is set, it shows a toast and returns early. The same class name turns up in other activities and a fragment for `isEmpty` and `isNotEmpty` checks. So this is a project-wide rename of call sites, not something local to one screen. I switch the import and qualify the calls with `StringUtils` rather than keeping an alias or wrapper, so there is one name to maintain.

One thing still needs checking. `StringUtils` must expose `hasEmpty` with a varargs or two-argument signature. Its `isEmpty` and `isNotEmpty` must treat null, and probably whitespace, the same way the old helper did. If they do not, the "请先处理当前运单" guard could fire differently. A test should confirm that this guard blocks a second scan while a waybill is pending, and that it allows the scan when either barcode is empty.